The four queries that return a user's favourite movies, favourite series, continue-watching movies and continue-watching series are near copies of one another. Each joins a stream table to a list table, scoped to the current user and login type, and differs only in the table, the id column, the list, the kind and the sort order. Any fix to that join has to be made four times and can easily drift. I want them to share one definition while returning exactly what they return today, in the same order.

Today getFavouriteMovies, getFavouriteSeries, getContinueWatchingMovies and getContinueWatchingSeries each spell out a full SELECT. Every one selects all columns of movies or series and joins favourites or continue_watching on user_id and login_type. It filters the list row's kind to 'movie' or 'series' and matches the list's stream_id against the stream's id cast to TEXT. It restricts to the current user with two placeholders filled by userArgs(). Only five things vary: the stream table, its id column (stream_id for movies, series_id for series), the list table, the kind literal, and the ORDER BY. Favourites sort by the list's rowid. Continue-watching sorts by watched_at descending.

I'll add one private function that takes those five pieces and builds the SQL, using neutral aliases t and l instead of m/s and f/w. Each public getter becomes a one-line call that passes the result to movies() or series() along with userArgs(). I'd rather not fold the movies/series choice into the helper too. The two mappers return different callback types, so keeping that choice at the call site stays readable. It also lets Kotlin infer the return types from movies() and series(). Those are probably still ArrayList<VodStreamsCallback> and ArrayList<SeriesStreamsCallback>, but I should confirm callers don't rely on the explicit types.

The table, column, kind and order strings are interpolated into the SQL rather than bound. That is acceptable only because every argument is a fixed literal written in this class. The per-user values still go through the two placeholders, in the same position as before. I must keep the CAST to TEXT, because the list tables store stream_id as text and the comparison would otherwise fail. The order expressions must name the new alias l, not the old f or w. The series calls must pass series_id, not stream_id.

A test should seed movies and series for two users or login types, plus favourites and continue_watching rows of both kinds. It should assert that each getter returns only the current user's rows of the right kind, that favourites come back in insertion order, and that continue-watching comes back newest watched_at first. A series favourite must not show up among movie favourites, even when the ids collide.